Several things are wrong around the planned-task screens. On the plan form, the map should show where the device is, and a tap on it should choose where the activity will take place. That chosen place should be saved with the plan. At the moment the form also gives up when only approximate (coarse) location is allowed, even though that should be enough. When a planned task is opened, its map should show the planned place. After a task is started, rotating the detail screen should still show it as started ("Selesai"), not fall back to the start action.

The live-task flow has just been fixed for the same kinds of problems. AddKegiatan2 now treats a granted coarse result as enough in onRequestPermissionsResult, where it used to look only at grantResults[0]. It also wires up its map fragment in initViews and lets btnSave send the form. The planned-task screens, AddKegiatan and DetailKegiatan, probably share the same gaps, and PlannedTaskTest does not cover any of them. I want tests here that fail on each of these behaviours until the screens are fixed.

For the plan form, I extend planATaskAndItsStartReminderLeadsToIt. I start with knownLocation(-6.48, 106.85) so the device has a fix. After filling the plan, I get the GoogleMap through the map(...) helper, the same one KampungKbTest now uses in place of its own getMapAsync plumbing. The map callback may arrive later, so I wait until exactly one marker appears and check that its latitude is -6.48. Then I call the map's onMapClickListener with (-6.9, 107.6) and submit with btn. The planned JSON must then carry latitude -6.9 and longitude 107.6. This proves the tap replaces the device location rather than being ignored. The alarm and notification checks that follow stay as they are.

The coarse-permission case gets its own test, thePlanFormTakesTheApproximateLocationAsEnough. I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then build a fresh AddKegiatan from planStart so it asks on creation, and settle. I read the last requested permission from the shadow and grant only coarse. Then I deliver onRequestPermissionsResult with DENIED for the first entry and GRANTED for the second. This assumes AddKegiatan asks for fine first and coarse second, as AddKegiatan2 does, and that still needs a look. The assertion is that the activity is not finishing, since the denial path presumably closes the form. The fix in AddKegiatan should probably mirror AddKegiatan2: accept grantResults[0] or, when present, grantResults[1]. A length guard keeps a single-entry result from indexing past the array.

For DetailKegiatan, I add a check in the start flow where no location fix is known yet. The task's map should already show the planned place, with latitude -7.2173704, before any device location exists. That separates "show the plan" from "show where I am". Later, once the task is started and the button reads "Selesai", I simulate a rotation. I save instance state through Instrumentation.callActivityOnSaveInstanceState, then rebuild the activity from the same intent with setup(state). The rebuilt screen must still say "Selesai". If the screen rebuilds only from the intent's task, which predates the start, it would show "Mulai Kegiatan" again. The screen therefore probably needs to save the started task, or at least its status, in onSaveInstanceState and restore it.

Alternatives I reject: I don't poke private fields of the activities to read the chosen location, because asserting on the JSON sent to the server pins down what matters to users. I also don't check the map through the fragment's internals. The shared map(...) helper keeps PlannedTaskTest, LiveTaskTest and KampungKbTest consistent.

Beyond the tests, AddKegiatan needs its map wired to show the device location, a click listener that moves the single marker, and latitude and longitude added to the request. DetailKegiatan needs its marker placed at the task's coordinates and its state kept across recreation. The test needs imports for Instrumentation, Bundle, GoogleMap and LatLng.